The payment instrument selection screen's binding no longer matches the payment view model or the message info page model. It refers to members that are not there: a CTA handler on the view model, sending on the public actions stream, and content and CTA getters on the info page. The "how to cancel" link should work again. Tapping it reports feedback first, then opens the how-to-cancel screen only when an info page with a message is present. The page's main call-to-action should still display.

Today the click handler does three things when the view model is non-null. It calls viewModel.ctaHandler.onCtaClicked(). It reads the current ViewState from viewStateLiveData. If messageInfoPage and its getContent() are both non-null, it sends ShowHowToCancelInfoScreen on viewModel.actions. The rebind path pulls the page's CTA through getCta(). None of this lines up with what PaymentViewModel and MessageInfoPageModel offer now. In the view model, actions is a read-only asSharedFlow view, and the writable MutableSharedFlow is actionsFlow. For Java callers, the generated code needs field access, so I'm marking actionsFlow, paymentFeedback and viewStateLiveData @JvmField.

I keep the order: feedback first, then the action. Feedback goes through paymentFeedback.onRefresh(), since feedback reporting now lives on that collaborator. Someone should confirm that onRefresh is the event this tap is meant to record. For the action I use actionsFlow.tryEmit rather than a suspending emit, because this is a plain Java click callback with no coroutine. By the view model's own doc comment, with replay 0 and extraBufferCapacity 1, an emission with no collector is lost. A slow collector leaves tryEmit room for one pending action, and further ones are dropped. The guard now checks getMessageInfo() instead of getContent(), and the CTA comes from getPrimaryCta(). FragmentHowToCancelBindingImpl makes the same getter change, so both places read one field.

The null cases stay as they are: no view model, no ViewState, no page, or a page without message info. Each one means no action is emitted. A test should check that a tap with message info present calls onRefresh and emits ShowHowToCancelInfoScreen to a collector. A tap with a null messageInfoPage, or null message info, should still report feedback but emit nothing.